Each Robolectric test class repeats the same setup: the Robolectric runner plus a config that uses a plain Application. I want one shared test runner in the com.brivonor.athanplus package, and the test classes should use it. That way the setup is defined once and can't drift between classes.

Right now ContactUsFormViewModelTest, like SalahDaoTest, DataManagerTest, IqamahManagerTest and the other Robolectric tests, runs with RobolectricTestRunner and has its own @Config(application = Application.class). Each class imports Config just for that, and some import Application just for that too. If the shared setup needs to change, I have to edit every class, and one could easily be missed.

I'll add an AppTestRunner in com.brivonor.athanplus. It probably extends RobolectricTestRunner and supplies the plain Application as its default config. Then each class just says @RunWith(AppTestRunner.class) and drops the Application and Config imports. Classes that still use Application elsewhere keep that import. Annotations like @ConscryptMode stay on the classes that have them. I'd rather put the default in the runner than in a robolectric.properties file, because the runner is plain Java and visible from every test. I still need to check the runner's default config so it really gives the same Application as before. The existing tests passing unchanged under the new runner is the check that matters.